The view-binding code in CardGridAdapter and across the activities and grid adapters still casts every findViewById result by hand, for example (TextView) and (LinearLayout). With a generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone project-wide, so the binding code reads cleanly and the warning noise stops, with no change in behaviour.

In getView, CardGridAdapter fills its holder by casting each lookup. It casts grid_text2 and grid_text3 in the type 22 branch, bg_layout for every other layout type, and grid_image and grid_text at the end. Each holder field already has a concrete type (TextView, LinearLayout, ImageView). So the generic findViewById can infer the return type from the assignment target, and the cast adds nothing except a warning. Dropping the casts leaves the same calls, the same IDs and the same branch on activityType. The id-range background logic and the comment about && binding tighter than || stay exactly as they are. So the runtime behaviour is the same.

The same edit has to happen everywhere the pattern appears. That covers CardAddActivity, CardLogDetailActivity, CardGiveActivity, CardListActivity, UserManagementGridAdapter and CardManagementGridAdapter, plus the pointless LayoutInflater cast around LayoutInflater.from in that last one. Casts on other return types, such as the GradientDrawable cast on getDrawable, have to stay, because that method isn't generic. A real test here is only a successful compile. If a field's declared type didn't match the view in the layout, the old cast and the new inferred one would both fail the same way at runtime. So a successful compile is enough to confirm nothing changed. I'm deliberately not touching the adapters' ignoring of convertView; that's a separate concern.